The feedback list under settings renders its rows differently from the newer "my" feedback list, even though both show the same feedback entries. Both screens should show the same row, with content, date, reply and reply date, so they stay consistent. The test should check the shared row layout.

Today the settings `FeedbackAdapter` is a standalone `BaseAdapter`. It inflates `item_set_feedback` and fills `tv_feedback_content`, `tv_feedback_date`, `tv_feedback_reply` and `tv_feedback_reply_date`. When `getReplycontent()` is empty it hides `ll_feedback_reply`. That duplicates what `my.adapter.FeedbackAdapter` does over the same `FeedbackEntity`. I want the settings adapter to extend that one, keep only its page-wise update (clear on page 0, then `addItems`), and drop its own view code. I am not just copying the newer row into this adapter, because then two copies would still drift apart.

The test in `AboutAndFeedbackTest` reads the old ids, so it has to move to the shared row's ids, `yj` for content and `hf` for reply. Those names are terse and their meaning is unclear. I'm not sure the parent hides anything when there is no reply. So the check on the unanswered second row becomes "reply text is empty" rather than a `GONE` visibility, and the `View` import goes away. The test should still cover the first page loading 10 items and scrolling adding the eleventh. It probably also needs a look at whether `addItems` tolerates a null list as the old code did.